The Weibo async runner handles parameters in two ways: GET calls append the encoded parameters to the URL, and other methods send them as a form-encoded body. Every call should send its parameters the same way, as a UTF-8 form body, whatever the HTTP method.

Today run() encodes params with encodeUrl() and then branches on httpMethod. For "GET" it opens url + "?" + query and writes nothing. For any other method it sets the method, turns on output, sets Content-Type to application/x-www-form-urlencoded, and writes the query as UTF-8 bytes. Having two paths means a GET builds a different request from every other call. The URL concatenation also assumes url carries no query string of its own. I want a single path: open the bare url, set the method, and always write the form body. The response handling after getResponseCode() stays as it is.

One edge case needs a check. With setDoOutput(true), HttpURLConnection on some platforms probably turns a GET into a POST, so GET callers may now reach the server as POST. A test should fix the method that goes out and confirm the body carries the encoded parameters.